The settings UI names its MutableState parameters inconsistently. They are called things like shareAllDelegate, pickerDelegate and revokeDelegate, even though each one is a plain MutableState and not a Kotlin property delegate. Some composables also have lowercase names. Please make the names say what they are so the cards read consistently, with no change to behaviour.

Right now RootsAndShareContent takes status, scope and a MutableState<Boolean> named shareAllDelegate. It reads shareAllDelegate.value for the Switch's checked state and calls shareAllDelegate.onShareAllToggled(it) when the switch changes. The header comment and an inline comment both refer to it by that name. The value is passed in directly and is never used with by, so the word "delegate" suggests property delegation that isn't happening. That makes readers look twice. The fix is to call it shareAllState here, in the header and inline comments, and at the call site in SharedFoldersItem. A wrapper type or a by-delegated property would be a bigger change than the problem needs.

The same rename has to happen everywhere in step. pickerDelegate becomes pickerState in AddFolderButton, DownloadFolderButton, TransfersCard and TransfersCardContent. revokeDelegate becomes revokeState in TrustedDevicesList and trustedDevicesCard. trustedDevicesCard and availabilityCard get PascalCase names, which means updating their callers as well. The onShareAllToggled extension probably still applies unchanged, but I should check it. Since behaviour doesn't change, there is nothing new to test. The existing checks that the switch reflects the local state right after a toggle should still compile and pass.